The snippet header data class no longer builds against the height-provider and id-holder contracts it implements, because those contracts expect getter and setter methods rather than Kotlin properties. It should build and behave as before: report its fixed height and accept an assigned id.

Right now the class overrides `height` as a Kotlin property and relies on the generated setter of `override var id`. The contracts it implements probably declare plain `getHeight()` and `setId(String?)` methods, which a Kotlin property cannot override. I will make `height` a private constructor property and add an explicit `getHeight()` that returns it, so `Int.MIN_VALUE` still means unset. For the id, the setter generated for `id` would have the same JVM signature as an explicit `setId`. I will rename that setter with `@set:JvmName` instead of dropping the `override` on `id`, since something else probably still needs `id` overridden. The new `setId` assigns straight to the field and keeps null as null.

`height` stays a constructor parameter, so the data class's equals and copy are unaffected, though its component function for `height` becomes private along with the property. Other call sites that read or set these values may need updating too. A test should check that `getHeight()` returns the constructed value and `Int.MIN_VALUE` by default, and that `setId` replaces the id, including with null.